On the login screen, tapping submit with the mobile number field empty still sends a request. The country code prefix is always added, so the app submits something like "+98" as if it were a number. An empty field should be refused with the usual error instead.

Right now the submit click handler always passes `ccp2.getFullNumberWithPlus()` concatenated with the text of `editTextMobile` to `presenter.submitMobileNumber`. When the field is empty, the argument is only the country prefix. That is never empty, so the presenter's check for an empty number, which I expect exists and shows a snackbar, never fires. I could add a separate empty check and error path in the activity. But the presenter already owns that refusal, so I'd rather pass an empty string and let its existing handling run. The prefix then only gets added when the user has actually typed something.

I use the trimmed text for the emptiness test, so whitespace-only input also counts as empty. The concatenation itself keeps the raw text, so a real number reaches the presenter as before. I still need to confirm that the presenter rejects "" the way I assume.

A test should enter nothing, click submit, and assert that the snackbar error appears and no code request reaches the server. The snackbar helper should idle the main looper before it reads the text. Timer assertions that rely on exact second counts are fragile under looper idling, so I'll loosen them to ranges.